The station login code in Control builds a boxed Integer from the port text with the Integer constructor each time it writes the port to the stations table. That constructor is deprecated and raises warnings on current JDKs. The port should be written as a plain int, and the stored value must not change.

In both login branches, the UPDATE of an existing station row and the INSERT of a new one, the port is passed to setInt by way of new Integer(portText). Java then unboxes that object back to an int. The constructor is deprecated, so every build warns, and it creates an object only to throw it away. Integer.parseInt(portText) yields the int directly and parses the same way. On null, empty or non-numeric text, both forms throw NumberFormatException, so however the surrounding code deals with a bad port today stays the same. I prefer this to Integer.valueOf, which would still box and unbox for no gain.

I need to fix both call sites in the same way. A quick test should check that a port such as "5000" ends up as 5000 in the row after both an update and an insert.